The members injector for PreferencesFragment names its providers misleadingly. The provider of PreferencesViewExtension is called presenterProvider, and the provider of PreferencesPresenter is called preferencesProvider. Anyone reading the code would take the presenter to come from presenterProvider, when it comes from the other one. The names should match what each provider supplies and the field it fills. This keeps the injector readable and consistent with the other screens' injectors, and nothing about what gets injected should change.

Today PreferencesFragmentMembersInjector holds two providers. presenterProvider is typed Provider<PreferencesViewExtension> and feeds instance.extension. preferencesProvider is typed Provider<PreferencesPresenter> and feeds instance.presenter. The behaviour is correct; only the names mislead. I plan to rename them to extensionProvider and presenterProvider, so each name matches its type and its target field. The same pattern runs through the other screen injectors, which read presenter, presenter/viewModel, presenter/navigator, presenter/interactor and activity/presenter. Those get the same extension/presenter naming so the set stays uniform.

The risky part is that presenterProvider survives as a name but moves to the other provider. Every use has to move with it: the field, the constructor parameter and its null assertion, the parameters of the static create, and the two get() calls in injectMembers. I'll reorder the assertions so the extension is checked first, matching parameter order. The parameter order and types of the constructor and create stay the same, so callers passing arguments positionally need no change. The class javadoc and the comment that the extension is set before the presenter still hold.

A test should build the injector with two distinct providers and inject a fragment. It should check that extension gets the PreferencesViewExtension and presenter gets the PreferencesPresenter. It should also check that a second injection asks both providers again.